Tidy up some small redundancies in the movements-selection screen and the delivery/pickup process screen. Several places copy a value into a throwaway local variable just to use it once, such as an empty result intent or a list alias. That makes the code noisier to read. The behaviour must stay exactly the same.

In MovimientosSeleccionadosActivity, onActivityResult builds an empty Intent named datos only to pass it to setResult before finish. The selection loop copies data into mis_items before iterating. The item-click handler copies adapter.items into mis_movimientos only to call get(position) on it. EntregaRetiroProcessActivity has the same throwaway returnIntent before setResult and finish. None of these locals is reused, so I can inline each one and remove the aliases. I am not restructuring anything else, and no logic changes.

The comments explain why the loop reads data and not adapter.items, and why the click uses adapter.items. Those choices matter, so the inlined expressions must keep the same sources. The loop has to iterate data, and the click has to read adapter.items.get(position). Swapping either would change which movements are picked up or which one opens. The RESULT_OK path and the cancel path behave as before. Any test should still confirm two things: checked items hidden by a filter are included, and a click opens the item at that position in the list the adapter was built from.